The video player's catch for JSON deserialization failures, and those in several other classes, refers to a Gson exception by the unclear name `t_2` in the `com.google.gson` package. The code should refer to Gson's real `JsonSyntaxException`, so that the catches are readable and resolve against the library's public API.

In `ParkLibVideoPlayerActivity`, decoding the encoded video content can fail in two ways. An `UnsupportedEncodingException` comes from URL decoding. A Gson failure, today caught as `com.google.gson.t_2`, comes from deserializing. Both branches record a handled exception through `crashHelper` and set `intent` to null. The name `t_2` is unclear and says nothing about which failure it guards, and it is probably not a public Gson type at all. The type Gson documents for malformed JSON is `JsonSyntaxException`, so I'll import and catch that instead, and leave the error messages and the null-intent fallback alone.

The same import appears in `AppEventHub`, `AppConfigManager`, `HKDLLoginPlugin` and a personalization client, in both Kotlin and Java and in multi-catch clauses. They all need the same swap, or some files would still name the unclear type. There may be more usages beyond these, so I'll search the project for `com.google.gson.t_2` before I finish. A test should feed malformed JSON through the video-content path and check that the activity records the exception and ends with a null intent instead of crashing.